The invite-code overlay has misleading names. The text watcher and the dialog both refer to the submit button as `etCodel`, which reads like an edit-text field and is unclear in meaning. The dialog's constructor parameter is called `fragment` even though it is typed as an `Activity` and used as one. Anyone reading or maintaining this overlay has to stop and work out what each name actually refers to. The names should describe what the objects are: the submit button and the host activity. Runtime behaviour should stay exactly as it is today.

Right now `InviteCodeTextWatcher` takes a `UiTextView` named `etCodel`. In `afterTextChanged` it sets `isSelected` and `isEnabled` on that view to true when the input is non-empty and false when it is empty. Then it sets the stroke colour to `#151316` in both branches. In `InviteCodeDialog.invoke`, a local `etCodel` holds `binding.inviteCodeButton`, so the name really points at the button and not at the input field, which is `binding.codeInput`. The constructor property `fragment: Activity` is used for `getAssets()` when loading the `use_one.ttf` typeface, and is also passed as the first argument to `AgreementPopups.bindInviter`. Nothing about it is a fragment.

The plan is a pure rename. The watcher's property and the dialog's local both become `submitButton`, and the constructor property becomes `activity`. I am not touching the duplicated stroke-colour branches, the stray semicolon, or the per-bind font loading. Those could be cleaned up, but cleaning them up would mix behaviour or style changes into what should be a rename that is trivially safe to review. The watcher is still constructed from `binding.inviteCodeButton` directly rather than from the new local. That is equivalent, so I leave it alone.

Both `etCodel` and `fragment` are `val` properties on their classes. The watcher is private, so its property cannot leak outside the file. `InviteCodeDialog` is internal, though, so I still need to check the module for any access to `.fragment` on an instance, or for callers that pass `fragment =` as a named argument. Positional construction keeps working either way. Since there is no behaviour change, the useful thing for a test to pin down is the existing contract. Typing text should enable and select the button. Clearing the text should disable and deselect it. The stroke colour should stay `#151316` in both states.